The lazy dependency getters in ArrPswdBiz, and the matching getters in the other Arr*Biz classes, wrap every CbbApplicationContext.getBean lookup in an explicit cast to the class they already pass in. These casts add noise, trigger redundant-cast warnings, and make a repetitive pattern harder to read and keep consistent across the module. I want these getters cleaned up so each lookup reads plainly, with no change in which bean is returned, when it is fetched, or how it is cached.

Today each private getter in ArrPswdBiz (_getArrXtnAtrbtImpl, _getInstParmProvider, _getCmnContextCore, _getArrTxCoreMngr, _getArrCmnUtil) checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, stores it in the field, and returns the field. The cast names the same type as the class literal passed in, so it probably adds nothing. getBean is most likely declared generically, taking a Class<T> and returning T. I need to confirm that signature before relying on it. If getBean returned Object, dropping the cast would stop the code compiling rather than change any behaviour.

The fix is simply to drop the cast and leave everything else as it is. That keeps the null check, the second argument, and the field caching intact. I am not turning these into injected fields or a shared helper. Even though the identical shape across ArrBasicBiz, ArrActvtyBasicBiz, ArrIssmdaBlckngBiz and others hints at one, that would change how and when beans are resolved, which is outside the goal here. The same cleanup goes into those sibling classes so the pattern stays uniform. Any remaining getters in them still need a look so none keep a stray cast.

Runtime behaviour should be identical, because the cast only affected the compile-time type. The main check is that the module compiles cleanly without redundant-cast warnings on these lines. A test should confirm that each getter still returns the bean from the context on first call and the same cached instance on later calls.